Several listener callbacks read an activity's log tag into local variables that are never used. This happens in the spinner arrow listener's open and close handlers, among others. The dead assignments clutter the code and may trigger unused-variable warnings. Clean them out without changing any behaviour.

In SpinnerArrowListener3, both onSpinnerClosed and onSpinnerOpened begin by copying ApplyHomeLoanMainActivity.logTag into two locals, tag and tagCopy. Neither local is ever read. The only real work is taking this.activity and setting the background of loanTypeArrow to a down or up violet arrow drawable. The same dead reads sit in many other listeners: onNothingSelected handlers, network response callbacks, dialog click handlers and runnables. Each reads some activity's TAG, LOG_TAG, logTag or tag field and then ignores it. I'm removing them everywhere instead of wiring them into log calls, because nothing suggests logging was wanted there.

Reading a static String field has no side effects worth keeping. The tag fields probably remain in use elsewhere, though that needs a check before anyone thinks of dropping them. The drawable-setting calls stay exactly as they are. A test should confirm that opening the spinner shows the up arrow and closing it shows the down arrow, as before.